On the fans page, following or unfollowing a user still sends its request to the app service over plain HTTP. Other endpoints probably already use HTTPS. These two calls should also go over HTTPS so the follow and unfollow actions work consistently with the rest of the backend.

In MyFansPage, delAttention and addAttention each fill params with id, token and targetId. They then call requestNetPost with a hard-coded http:// URL under wapstage/user/attention, using the tags "mydelAttention" and "myaddAttention". The only problem is the scheme. These calls carry the user's token and still use plain HTTP, while the service is expected to be reached over HTTPS. I am switching both literals to https:// and keeping the path, the parameters, the tags and the two false flags exactly as they are. That way the response handling keyed on those tags stays untouched.

A shared base URL constant would be tidier. But the surrounding code writes each full URL inline, so I am only changing the scheme here and not refactoring. Other requests in this file and elsewhere probably still need a look for leftover http:// URLs. A test should check that tapping follow and unfollow hits the HTTPS endpoints and that the callbacks still fire under the same tags.